In the time picker callback, the local `SimpleDateFormat` is named `CurrentTime`. That capitalized name looks like a class or constant, and it suggests the variable holds the current time when it is really a formatter. It should get a clear lowerCamelCase name so the comparison logic reads correctly. Behaviour must not change.

In `onTimeSelect`, a `SimpleDateFormat` with pattern "HH:mm" is stored in a local called `CurrentTime`. It parses both the selected time and the present time, both as strings from `getTime`, into `beginTime` and `endTime`. When `endTime.getTime() - beginTime.getTime() < 0`, it shows the warning toast and returns. The name breaks Java local-variable conventions. It also misleads readers, because a line like `CurrentTime.parse(getTime(new Date()))` reads as if "CurrentTime" were a value rather than the parser. Renaming it to `timeFormat` says what it is.

This is a pure rename. The variable is local to the callback, so only its two uses change, and no other code depends on it. The format pattern, the comparison and the existing comment about time-of-day-only comparison stay as they are. I am deliberately not touching the logic here. A regression test should still pin down the case from the comment: with now at 09:30, picking 10:00 shows the warning and picking 09:30 is accepted.